The feedback screen's email watcher calls two differently named binding accessors on FeedbackActivity to toggle the contact email row, and these probably don't resolve, so the feature doesn't build. The row should stay hidden (keeping its space) while email is empty and appear otherwise.

On each text change, the watcher reads the trimmed text of etEmail through FeedbackActivity.getBinding. It then sets contactEmail to INVISIBLE when the text is empty and VISIBLE when it isn't. INVISIBLE is right here because it keeps the space, so the layout doesn't jump while the user types. The problem is that the two branches reach the binding through getBindingForEmail and getBindingForAdvice. All three calls return the same FeedbackBinding. These per-call accessor names probably don't exist on FeedbackActivity, which is gaining one static getBinding that returns mBinding.

I'll route both branches through that single getBinding instead of adding two more aliases for the same field. The condition and the INVISIBLE/VISIBLE values stay as they are. I still need to check that any other callers of the old names are moved over too. A test should type into etEmail and check that contactEmail becomes VISIBLE. It should then clear the field, or leave only whitespace, since the text is trimmed, and check that the row goes back to INVISIBLE rather than GONE.